Several callback and adapter overrides in DrawingPage take an integer argument named just `i`. That hides what the value means and makes the color-picker and color-adapter code harder to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

DrawingPage implements ColorPickerDialogListener, and its onDialogDismissed and onColorSelected overrides both take a first int argument called `i`. From the listener's shape, that int is probably the dialog identifier. The inner ColorAdapter's onCreateViewHolder also takes an int `i` after the ViewGroup. In RecyclerView.Adapter that slot is the view type. None of these bodies read the int. onColorSelected uses newColor to set the brush color and invalidate paintLine, and then marks slot 0 as selected. The problem is purely that the names are unclear.

I'll rename them to dialogId and viewType to match what each value stands for. Parameter names in Java overrides aren't part of the signature, so the renames are local and no caller or other file needs to change. I'm leaving the null-root inflation in onCreateViewHolder alone, since that is a behavioural question outside this cleanup. Compiling is enough to check the change, because behaviour stays identical.